When submitting a direct member loan fails because of a network or server error, the app shows the error and then closes the screen after OK is pressed, so everything the user typed is lost and must be entered again. A failed submission should keep the screen and its entries so the user can simply try again. Also, the loan request body should no longer be written to the debug log, here and on the HLP loan screen.

Right now the Volley error listener in DirectMemberLoan dismisses Asyncdialog, shows a non-cancelable alert, and calls finish() when OK is pressed, whatever the request was. For a failed submit of the entered details (req_id equal to Common.InsertDetails_Lead), that throws away the form. I will branch on req_id rather than stop closing on every error. The other requests probably load data the screen needs, so closing on their failure still makes sense. For the insert case I will skip finish() and call Helper.makeInteractable(submitBtn, true) so the button can be pressed again. I am assuming it was disabled on submit, which still needs a look, since otherwise the retry would be blocked. I will update the comment to match.

Separately, the Log.d call prints mRequestBody, the full member loan payload. I will log only req_id, and do the same in HLPLoanScreen. A test should check that a failed insert leaves the activity open with its fields intact and submitBtn enabled, while a failed request of any other kind still finishes the activity after OK.